AuthModelCallbackFunction dispatches each callback kind to a static handler on SamlWebViewAuthModel: handleRequestUrl, handleRequestFailure, handleRedirectUrl, handleRedirectError, handleTokenError and handleAuthToken. The model has no such handlers today. Those bodies exist only as lambdas inside its Rx subscriptions, so the caller has nothing to call.

The model should expose these handlers with the same state changes and logging the subscriptions already perform. Both paths must then post the same TokenLoading, Error, TokenLoaded and TokenMissing states, so SAML sign-in behaves the same whichever way a callback arrives.

Today the model makes two subscriptions on filterByServerHost(). The first takes the first URL whose host equals serverHost. On success it posts State.TokenLoading; on error it logs "Error getting request url" and posts State.Error. The second is built in awaitPwaToken, which nests two local functions, parsePwaToken and fetchPwaToken. On the first redirect it reads pwaTokenSource at that moment, sanitizes the JSON, logs "PWA token received" and parses it. A null authenticationToken leaves the Maybe empty. From there onError logs and posts Error, onComplete posts TokenMissing, and onSuccess saves the token to loginDataVault and posts TokenLoaded.

The Java dispatcher calls these bodies as static methods that take the model as their first argument. Each branch casts obj to the type its handler takes. So I need JVM-visible statics with exactly those names and argument orders. A companion object with @JvmStatic functions does that. Five of them return Unit, and handleRedirectUrl returns the Maybe<AuthenticationToken>, which flatMapMaybe needs. Kotlin Unit functions compile to void, so the Java branches that currently `return` the call result no longer compile. Those branches must call the handler and then return kotlin.Unit.INSTANCE. Only the handleRedirectUrl branch keeps returning a value.

I don't want the bodies written twice, once in the lambdas and once in the statics, because they would drift apart. Instead the subscribeBy lambdas become one-line delegations that pass this@SamlWebViewAuthModel into the statics. Then there is one body per callback. The companion can reach private members of the class, so state, pwaTokenSource, loginDataVault and sanitizeJson can stay as they are. The nested parsePwaToken and fetchPwaToken cannot be reached from the companion, though, so I lift them to private member functions with their bodies unchanged. onComplete has no counterpart in the dispatcher, so it stays inline.

Some behaviour has to be kept exactly. pwaTokenSource must still be read when the redirect arrives, not at construction. That holds because handleRedirectUrl calls invoke() only when flatMapMaybe runs it. The take(1).firstOrError() shape stays, so only the first server-host redirect is handled. A malformed URL still makes toHttpUrl throw inside the filter, which ends in State.Error. handleRequestUrl and handleRedirectUrl receive a url they don't use, but the dispatcher's signature needs it. The name handleRedirectError is unclear, since its body only logs that the token JSON arrived. I keep the name because the caller uses it, and I add a doc comment that says what it actually does.

Other files in the same set probably need the same treatment, with private members opened up or turned into statics. I see FormState's restore and key constants, ChangePasswordFragment's composables and navigation helpers, and WebViewContainer's file-chooser delivery. Each should keep its behaviour and only change where it can be reached from. I still need to look at the rest of the project for any other callers of the nested functions I am lifting.

Tests should pin down the state sequence. The first server-host URL should give TokenLoading, and a URL with a malformed host should give Error. A redirect whose JSON carries a token should call saveToken and give TokenLoaded, a null authenticationToken should give TokenMissing, and unparseable JSON should give Error. Calling each static directly with a model should post the same states as the subscriptions. The dispatcher's void branches should return Unit, and a kind/argument mismatch there should still throw ClassCastException.